Parameters and return values that accept or produce null are marked with an annotation named `@Nullable4`. Its name is unclear, and lint, the IDE and Kotlin callers probably do not recognise it. So the nullability of calls like `FormatBuilder.setId`, `setLanguage`, `setContainerMimeType` and the ad-loading and session APIs is invisible to them, even where the Javadoc says null is accepted. These spots should carry the standard `androidx.annotation.Nullable` instead. Static checks and Kotlin interop then reflect what the methods actually allow. Runtime behaviour must not change.

`FormatBuilder` is a chained builder in which each setter stores its argument and returns `this`. Several setters accept null on purpose. The Javadoc on `setProjectionData` says null clears earlier projection data, and on `setId` that null clears an earlier id. `setContainerMimeType` and `setSampleMimeType` pass the value through `MimeUtil.normalize` before storing it. `setLanguageTag` simply delegates to `setLanguage`. All of these parameters are marked `@Nullable4`, and so are the ones on `setColorInfo`, `setLabel`, `setCodecs`, `setMetadata`, `setExtraData` and `setDrmInitData`. The same marker appears on parameters, fields and return types in `AdLoader3`, `AdServiceInterface3`, `RemoteAdWrapper` and `AdSession2`.

The problem is the marker itself. Nullness tooling matches annotations by well-known names, and `@Nullable4` is not one of them. Lint, IDE inspections and the Kotlin compiler most likely treat these signatures as having unknown nullability. A Kotlin caller then sees platform types, and a wrong assumption in either direction goes unflagged. The Javadoc and the annotation say the same thing, but only the Javadoc is doing any work.

I could keep the local annotation and teach each tool about it, or pick another well-known `Nullable`. Switching to `androidx.annotation.Nullable` is simpler: it is the Android-standard choice and needs no tool configuration. I still need to confirm the androidx annotation artifact is on the compile classpath of every module involved. Each touched file also needs the import. The switch is purely declarative: no method body changes, so what gets stored, normalized or forwarded stays exactly as it is.

Two cases need care, because marking a parameter nullable is only honest if the body tolerates null. `setContainerMimeType` and `setSampleMimeType` hand the value to `MimeUtil.normalize`, so I should check that it handles null. If it does not, the annotation promises something the method does not deliver. `setLanguageTag` and `setLanguage` both need to agree, and they do once both use the same annotation. `setExtraData` takes a raw `List`; the annotation does not change that, and I leave it alone here. The other files also use the marker on return types such as `RemoteAdWrapper.getVideoController`, and on fields and getters in `AdSession2`. Those must switch too, so the whole API speaks one dialect. After replacing every use, I should search for any remaining reference to `@Nullable4` before deciding whether its declaration can go.

For tests, compiling is the main check. On top of that, a unit test should pass null to each nullable `FormatBuilder` setter. It should assert that no exception is thrown and that a previously set value is cleared, as the Javadoc promises for `setId` and `setProjectionData`. For the MIME setters, it should confirm that a null input round-trips through normalization. A reflection check on the annotation is probably not useful, since the androidx annotation is likely not retained at runtime. The behavioural tests are what pin the contract down.